Several things on the "My" page misbehave. A logged-out user who taps settings, the avatar, the user agreement, the privacy policy or the update check gets the login flow as well, although these entries are meant to work without login. The level badge never appears after its data loads. The background idle-scroll timer can crash when no scroll listener is attached.

In onClick, the settings/avatar, agreement, privacy and update branches do their work and then fall out of the if/else, so execution goes on past the block. The comment says these entries are handled before the login check. That means the login check, and probably other click handling after it, still runs for them. A logged-out user likely gets a login prompt on top of the page they opened. The fix is to return right after each of these actions. I could move the login check into an else branch instead, but an early return in each branch keeps the rest of the method as it is.

Separately, the scheduled runnable calls listener.onScrollChanged whenever more than 2 * 1000 ms have passed since lastScrollTime, with no null check. If no listener was set, the scheduler thread throws. A null guard in the condition is enough. Finally, the level callback fills in the icon and levelNameText but never makes levelLayout visible, so the badge stays hidden. I'll set it to VISIBLE once the name is set. Tests should confirm that a logged-out tap on each of the five entries opens only its target, and that the badge shows after loading.